The UI test helpers for different screens each carry their own copy of the same user steps. Each one signs up a fresh account, creates a plant on the stub server and finds its id in the plant list, and deletes the plants afterwards. Each one also signs in through the login screen, waits for a toast and searches the visible view tree. The device-list helper is one of these copies. When the login flow or the plant API changes, every copy has to be fixed separately. These steps should exist once and be shared, while every test behaves as it does now.

The device-list Steps helper does several jobs itself. account() builds a "d"-prefixed address from System.nanoTime(), signs it up with password secret1 and returns it. plant() posts plant/create with psno, registno, name and a few power and CO2 fields. It then requests plantlist with page 1 and pagesize 50 to find the plant by name. It records the account and id in a static plants list and throws an AssertionError if the name is missing. deletePlants() calls plant/del for each recorded plant and clears the list. signIn() launches the app, expects LoginActivity, types the account and secret1, clicks submit and expects UserMainActivity. toast() waits up to 5000 ms for ShadowToast's latest text and then resets it. find() walks the tree depth-first and skips anything that isn't VISIBLE.

The Detail helper has nearly the same plant lookup, cleanup and sign-in. The other Steps helper repeats the sign-up and the login. The only real differences are the account prefix and which plant/create fields are sent. The problem is duplication, not a bug. Each copy keeps its own static plants list, and a change to the login screen ids or the plant API would have to be made in three or more places.

The shared home should be AppRunner, which already wraps the stub server through api(), plus launch() and next(). It gets account(), createPlant(account, name, fields...), deletePlants(), signIn(account, password), and the toast and find helpers. createPlant takes the screen-specific fields as varargs and puts userId and name in front, so each screen still chooses its own totals, time zone and coordinates. A shared base class is less useful here: these are static helpers in final classes spread over packages, and AppRunner is public and already used by all of them. Keeping the thin wrappers in Steps means the test bodies that call Steps.account(), Steps.plant() and so on stay unchanged.

Some details need checking. The form order changes: userId and name now come before psno and registno. The stub server probably reads fields by key, so this should not matter, but I want to confirm it. Accounts now start with "u" instead of "d". The prefix only has to be unique through the nanoTime part, but I should look for any test that matches on the prefix. The plant registry moves into AppRunner as a single list. That works as long as every test runs deletePlants() in teardown, because plants from any helper get freed together. One consequence: Steps.plants is package-visible, so any test in the package that reads it directly would break. I need to search for uses. AppRunner.signIn declares ClassNotFoundException, which still fits inside Steps.signIn's throws Exception.

Once the bodies move, several imports in this file go unused: ViewGroup, LoginActivity, UserMainActivity, JsonElement, ShadowToast and List. I'll remove them. EditText, assertEquals and assertTrue stay, because other methods in the file still use them. Detail and the other Steps get the same treatment. That Steps keeps its own accounts list and takes the account creation and sign-in from AppRunner. AppRunner needs the view, widget, activity, ShadowToast and assertion imports.

For verification, the existing device-list, detail and plant-list tests are the check. They should pass unchanged. They must still sign in to the main screen, find created plants by name and release their dataloggers between tests, since a leftover plant would make the next test's plant/create with the same serial fail. It is also worth checking that toast() still resets after it matches, so a stale toast cannot satisfy a later wait.